The driver score request never clears a stale login token when the server answers 401 with "invalid_token", so the user keeps sending a token that will never work. The "Score for user not found" (404) and "UNQUALIFIED VALUE" (409) cases are also never recognised from the server's error message. These checks should look at the actual error text the server returns. An invalid-token 401 should clear the stored token through profileConfig, and the 404 and 409 cases should be treated as having no usable score.

Right now all three checks call toString() on response.errorBody(). That gives the body object's default description, not the payload, so "invalid_token", "Score for user not found" and "UNQUALIFIED VALUE" almost certainly never match. There is a second problem in the driver score chain: the isUsableScoreResponse filter runs before the clearTokenOnUnauthorized doOnSuccess. A 401 has a null body, so the filter drops it and the Maybe completes empty. The token-clearing step then never sees the response, even if the text check worked.

So I am doing two things. First, I read the error body text with string() in all three places. Second, I move clearTokenOnUnauthorized above the filter so it sees every response after recordScoreRequestTime. The filter still decides what reaches Response::body, saveScore and extractScore. string() consumes the body and can throw an IOException. Both methods already declare throws Exception, so the RxJava Consumer and Predicate casts still compile.

Because string() consumes the body, I checked whether one response could be read twice. The token check reads the error body only when the code is 401. The usability check reads it only for 404, or for 409 after the 404 check has failed on its code. Each response is therefore read at most once.

Tests should cover these cases. A 401 whose body contains "invalid_token" calls profileConfig.d(). A 401 with other text does not. A 404 with "Score for user not found" and a 409 with "UNQUALIFIED VALUE" both give an empty result and do not call saveScore. A 200 with data is still saved and returned.